The background thread that deletes a term from the course list screen still reads the owner's old helper objects and fields. The owning screen has renamed these, so the thread no longer compiles against it. Deleting a term must still remove its events, its courses and the term itself, then report the outcome to the screen.

Right now the thread deletes in three steps, always using `selectedTermId`. It calls `eventDbHelper.deleteEventsForTerm`, then `courseDbHelper.deleteCoursesForTerm`, then `termDbHelper.deleteTerm`. It stores the last call's result in `deleteResult` and sends message 1. The owner screen now exposes `eventManager`, `courseManager`, `termManager`, `termId` and `pendingAction` in their place. The course delete thread, the delete listeners and the handler are moving to these names at the same time. Case 1 of the handler now checks `pendingAction > 0` to decide whether to finish the screen or report an error.

I keep the order as it is, so the term's children go before the term itself, and only the term delete's result is stored. `ListTermDeleteThread` pairs `deleteEventsByTerm`, `deleteCourseFully` and `deleteTerm` with a term id in the same way. The name `deleteCourseFully` is unclear for a call that takes a term id, so I still need to confirm that it deletes every course of that term.

A test should check that deleting a term leaves no events or courses for it and that the handler gets message 1. It should also check that the screen closes only when `termManager.deleteTerm` returns a positive value. Since `pendingAction` is reset to -1 before the thread starts, a failed delete must show the error path, not a stale success.